Several test classes each carry their own copy of the same three-line lookup that reads the player's current resource stock through the "generateres" task. This duplication is noisy and fragile. The tests should read the stock from one shared place on the test driver instead.

In MoneyTreeTest, gold() builds a fresh ConsumeRes, casts the "generateres" task from GmCenter's task manager to GenerateRes, has it fill in the generated resources, and returns mGold as an int. VipTest, LevelUpTest and CitiesTest repeat this in their gold() helpers, and BarracksTest, MarketTest and QuestTest have their own stock()/res() copies. If the task name or the cast ever changes, every copy has to be fixed by hand.

I am moving the lookup into a static StartDriver.stock() that returns the filled ConsumeRes. Each test then reads the field it needs from that. Here gold() keeps its int cast and simply returns StartDriver.stock().mGold. The ConsumeRes, GenerateRes and GmCenter imports become unused in this file, so they go. The gold() helpers keep their names and return types, so their call sites stay untouched. The new helper should return a fresh snapshot on every call, because the tests compare values taken before and after an action. The existing money-tree assertions should pass unchanged.